In the breast chirapsia view, lifting or cancelling a touch always reports a drop location to the layout. This happens even when the press never started a drag, for example in state 1 where items cannot be moved. The layout can then place or react to a drop that never happened. Drops should be reported only for drags that the current press actually started.

Right now the ACTION_UP/ACTION_CANCEL branch of onTouch calls checkLocation with the raw coordinates every time, after touchUp and after the state-1 "cannot move" toast check. The comment there says this is deliberate, so the layout can decide whether a slot was hit even on a plain tap. A second path, probably the handler for the dragged copy, also calls checkLocation on release once the finger has moved more than 10px on both axes, and nothing checks whether this press began the drag. In state 1, or for any touch that didn't begin with a state-0 press, these calls can still report a drop. The hasPressed flag already tracks whether this press started a drag, so I gate both checkLocation calls on it rather than adding a second flag or re-checking state.

In onTouch I move the call ahead of touchUp, because touchUp probably clears hasPressed. I still need to confirm that, and also where else hasPressed gets reset. The plain-tap behaviour within state 0 stays as it is, and the 10px rule on both axes stays as it is. A test should check three things. First, a state-1 release, with or without a drag past 20dp, triggers no checkLocation callback and still shows the toast when the release is far enough from the press. Second, a state-0 tap still reports the location. Third, a drag only horizontal or only vertical still reports nothing.